When a backend-managed playlist is added as a new provider row, any favourites the user saved under that playlist's remote source key (such as "remote:a-1", stored before the row existed) stay orphaned. They should reattach to the newly created provider so users keep their favourites once the playlist arrives.

Right now the `upsertRemoteProvider` extension handles the new-row case by calling `dao.upsert` with an inline `ProviderEntity` (inactive, `remoteManaged`, carrying `remoteConfigId` and `panelDeviceMac`), and it returns `RemoteProviderUpsertResult(id, true)`. Nothing touches favourites, so entries keyed `remote:<id>` keep `providerId` 0. `ProviderUpserter` already has the logic I want: it aborts if a provider with a case-insensitively matching remote id exists, inserts the row, and calls `favoriteDao.attachProvider` with the lowercased key. But it is internal and built around fields the entity doesn't have (url, epgUrl, remoteLabel, activeForImport). It also calls `refreshProvidersUnlocked`, which I drop. I'll make it public, give it `panelMac` and `kind`, map them to `baseUrl`, `panelDeviceMac`, `kind` and `active = false`, and delegate to it. I won't duplicate the attach call in the extension.

Casing matters. The caller passes "A-1" while favourites use lowercase keys, so the lowercasing has to stay. In the test I'll seed a favourite under "remote:a-1" with providerId 0. After adding "A-1" I'll assert that the single favourite now has the new providerId. The existing checks stay as they are: the row is inactive, and a second upsert returns the same id.